The coroutine bodies, starting with StartupCoroutine.o, check their incoming result by calling com.bumptech.glide.d_2.G, a helper from an image-loading library. That is unclear and depends on an unrelated package. They should use the standard Kotlin result check, so the intent reads plainly and is consistent everywhere.

Right now StartupCoroutine.o passes its resume result to com.bumptech.glide.d_2.G before it builds a StartupJob. The job is then handed to A8.A_2.t with the owner scope, and o returns Unit without waiting for it. The call sits exactly where a coroutine body checks whether it was resumed with a failure. Its name and package say nothing about that, and it ties this class to an image-loading library. I'm replacing it with kotlin.ResultKt.throwOnFailure and importing kotlin.ResultKt, which states the intent directly. I'm not writing a local helper or an inline instanceof check, because the same pattern is repeated in many task and coroutine classes. ResetFlagCoroutine, FilterCollectionTask, PremiumRouteCheck, SaveImageTask and others get the same one-line swap. That keeps them uniform.

I'm assuming d_2.G does the same failure check, so behaviour should not change. That assumption is the part that still needs a look before I rely on it. SaveImageTask's comment still says the result goes to d_2.G, so it needs updating. A test should pin down two things. A successful resume still launches StartupJob and returns Unit. A failure result is rethrown before any job starts.